The UUID generator's main, which writes 10000 UUIDs, can print duplicates. The timestamp read from the system clock has only millisecond resolution, even though the fixed offset and the per-tick counting assume 100-nanosecond ticks. Generated UUIDs should all be unique.

Right now get_system_time puts System.currentTimeMillis() into a FileTime and adds 5748192000000000L. The comment with the offset says the result stays at millisecond resolution. The rest of the generator probably treats this value as a count of 100-nanosecond ticks and hands out up to UUIDS_PER_TICK values between distinct readings. With millisecond input, consecutive milliseconds differ by only one tick. So the values handed out within one millisecond can overlap the ones from the next millisecond, and main ends up printing duplicates.

The fix is to scale the milliseconds by 10000 before adding the offset, so the offset and the clock are in the same unit. One millisecond then spans 10000 ticks, which is more than UUIDS_PER_TICK values. I also need to correct the method's Javadoc and the inline comment to say ticks instead of milliseconds. A test should run main, split the output into UUIDs, and assert that there are 10000 of them and that all 10000 are distinct. It should also delete the abc.txt file that main leaves behind.